The stock list adapter rounds its product thumbnails through a class named `y` from an unclear `e.e.a.j.f.d` package. It also formats the coupon amount through a `CountFormat` call that other list adapters are moving away from. Nobody can read the code and tell which transformation or formatter runs. It should use Glide's ordinary rounded-corner transformation and the same coupon formatting as the sibling adapters. The rendered results should stay the same.

Right now `StockAdapter` loads `imgUrl` with a placeholder and an error image, then applies `RequestOptions.bitmapTransform(new y(10))`. `y` is imported from `e.e.a.j.f.d`, and that name says nothing about what it does. The 10 argument and its use as a bitmap transform suggest a 10-pixel corner radius. I'll name Glide's `RoundedCorners` explicitly with the same radius of 10, which is what `RecordListAdapter` and `JDListAdapter` are moving to. `TBListAdapter`, `MyScAdpter`, `OrderListNewAdapter` and `SortAdapter` need the same edit so the thumbnails stay consistent. I'm keeping the builder chain as it is and only swapping the transformation.

The coupon line uses `CountFormat.formatWithPattern(..., "#0")`. `TBListAdapter` moves to `CountFormat.format2` with the same pattern, so I'll match that here. I still need to check that `format2` takes a number and a pattern and rounds the same way, so that 5.6 still shows as "6". The `coupon_price` check is untouched. A quick test should pin down a whole-number coupon string for a fractional price, and that the thumbnail still loads with rounded corners.